When an HTTPS page fetch fails because of a TLS/certificate problem, the loader quietly retries the page over plain HTTP. It should do that only for other failures. The HTTP fallback URL should also change just the scheme, and responses with unexpected status codes should not leave their connections open.

Today, in the fetch error handling, any failure on a URL starting with "https:" leads to a retry over HTTP. An SSL handshake or certificate failure means the site does speak HTTPS but something about the connection is wrong, so dropping to plain HTTP hides the real problem. I want to skip the fallback when the caught exception is an SSLException and keep it for other errors, such as a host that does not serve HTTPS at all. The fallback URL is currently built with url.replace("https://", "http://"). That rewrites every occurrence of the string, including one embedded in a query parameter. Since I already know the URL starts with "https:", I build it as "http:" plus url.substring(6), so only the scheme changes.

Separately, when the status code falls into the default branch of the response switch, the task cancels itself without consuming the body. That probably holds the connection open, so I close bodyStream() first. I catch the IOException and log it so cancellation still proceeds. Tests should cover three things: an SSL failure is surfaced with no HTTP request made; a non-SSL failure still retries over HTTP; and a URL with "https://" in its query keeps that text in the retry URL.